On the Discover screen, cached categories are read in the background when the fragment starts. If the network response arrives before that read finishes, the late cached result can still change the screen, for example when the network returned an empty list. That leaves stale categories, or a stale loading state, in place of fresh data. Once network data has been shown, the cache should never override it.

Right now `loadCachedCategories` reads the version from `WarmupManager` and starts `ListWarmupCache.load`. Its callback adds the cached list only when `categories.size() == 0`. That check stands in for "the network hasn't answered yet", but it doesn't hold up. When the network returns an empty list, the success path removes the cache entry, clears `categories` and adds nothing, so the list is still empty. A cache read that finishes after that passes the check and fills the screen with stale data. The rest of the callback probably also changes view or loading state when the cached list is empty, and that can undo what the network result showed. I don't know if `ListWarmupCache.remove` cancels a read already in progress, so I can't count on it.

So I'm adding an explicit `networkResultApplied` field. I set it in the success handler before the list is replaced. The cache callback checks it first and returns, leaving the existing size check as it is. A plain boolean is enough if both callbacks run on the main thread, which seems likely, but I still need to check that. A test should deliver an empty network result and then a non-empty cache result, and confirm that the list stays empty and the state is unchanged.